Every banner carousel shows up under the same fixed "banner" placement, and code outside the layout cannot reach its adapter. Screens that host the carousel need to reach it and give it their own placement label, so each screen's banners are told apart.

BannerLayout builds its BannerAdapter in a private field. It passes the context cast to Activity and a hard-coded "banner" placement, and the adapter keeps placement as a read-only val. The adapter's items list is already a public var. Because of this, a host can feed banners in but cannot say where they appear. I plan to make the adapter field public and turn placement into a var. The other option is a constructor argument or a styleable XML attribute. BannerLayout is a @JvmOverloads view inflated from layouts, though, so that would mean new attribute declarations for one string. Exposing the adapter also fits the wider work of opening up fields for outside callers.

The default stays "banner", so hosts that never set placement keep today's behaviour. There is one edge case. Holders that are already bound probably keep whatever placement they read at bind time. Hosts should therefore set placement before assigning items, or refresh the adapter afterwards. I still need to check how placement is read inside the holder. A test should confirm two things: a fresh layout reports "banner", and a placement set through layout.adapter reaches holders bound after the change.